The settings screens (costing method, price and quantity decimals, purchase, scan, order number) call the settings presenter, the single-select item views and the header bar under a jumble of names: getSettingInfo, fetchSettingInfo, saveSettingInfo, markSelected, select, and a leftView property. These do not agree with one another or with the shared APIs the screens depend on. Every settings screen should use the same current names for these calls, and each screen should behave exactly as it does now.

In the costing method screen, initDataAfterViews loads the setting with presenter.getSettingInfo on the system-costing-method path. saveCostingMethod posts through presenter.saveSettingInfo to the company/system path. showSelectedMethod highlights the stored method with markSelected on latestPurchasePrice, fixedCost or weightedAverage. The toolbar back button is reached through HeaderBar's leftView property. The sibling screens use other names for the same operations: fetchSettingInfo in the quantity decimal screen, select() on the decimal and order number items. The screens have drifted apart, and probably not all of them still match what the presenter, the item view and HeaderBar actually declare.

I am aligning every caller to a single name for each operation: fetchSetting for loading, saveSetting for posting, setCurrentSelect for marking an item selected, and getLeftView() for the header's left button. Adding aliases in the presenter or the view to keep the old names would be the other way, but it keeps the same duplication that caused the drift. Where callers pass named arguments, those have to become path and param. This file passes its arguments by position, so only the method name changes here. The same treatment applies to the scan screen's getMLabelTv() access.

Behaviour must not move. The URLs, the SettingInfoKeys keys, the JSON payloads and the save-on-back flow all stay as they are. This screen reads the selection through getSelectType(), while the quantity screen uses getSelectedValue(). That still needs a look to decide whether it belongs to the same cleanup. A check should confirm that the project builds, that the back arrow still saves before finishing, and that a stored method key highlights the matching view.